The trap no longer fits the rest of the game code. Shared pieces it relies on now go by other names: the collision rectangle class and its refresh call, the tile map's scroll offsets, the game screen's stored position, and the home of the sound ids. The new enemies (fan, rope, floating platform) already use those names, so the trap has to catch up or the game stops building. Its behaviour should not change. It should sit where it does now, keep the same hit area, and still record the point and play its sound when it fires.

Today Trap builds its hit area with a CollisionBox and refreshes it through update(self or this, layer, depthIndex). It places itself on screen by subtracting GamePlayScreen.tileMap.x and .y from basePosition. When collidesWith runs on animation frame 0, it writes a point into GamePlayScreen.instance.effectPosition, sets triggered, and plays SoundIds.trapSound. The new Fan, Rope and FloatingPlatform classes use Rect, setFromObject, and tileMap.scrollX/scrollY instead. So the old names are on their way out, and Trap is one of the callers left behind.

I'll rename each use to match: Rect for the collision handler, setFromObject for the refresh, scrollX/scrollY for the map offset, respawnPoint for the stored point, and GameConstants.trapSound for the sound. I could add aliases so the old names keep working. I'd rather not, because then every class would have two names for the same thing, and the new enemies have already settled on one. The math stays the same. The base Y is still lifted by half the collision height. The screen Y in update still subtracts offsetY. The top edge is still raised by 1.8 times the height, and that must stay after setFromObject, since the refresh probably rebuilds the rectangle and would wipe out an earlier change. The constructor passes self and update passes this, and I'm keeping that as it is. collidesWith still always returns false.

Other callers of the old names probably remain in files I haven't touched yet, and they need a look. A test should check that the trap's screen position follows the scroll offsets. It should check that the collision top ends up raised after each update. It should also check that a collision on frame 0 sets triggered, stores the point (screen position plus scroll, with half the frame height added to Y), and plays the trap sound.